StatusSaverDetailsActivity carries static accessor methods that only hand back its own fields: the pager, the static statuses list and the source value. Its own code goes through these wrappers to reach its own members, which adds noise and makes the class harder to read. The activity should use its fields directly, and these pointless wrappers should be gone, with no change in behaviour.

Right now getPager, getStatuses and getSource are public static methods that take the activity, or nothing in the case of getStatuses, and return a field. Inside the class, the Runnable posted to the pager calls getPager(StatusSaverDetailsActivity.this) twice to build the instantiateItem call. An inner class can read the outer instance's fields directly through StatusSaverDetailsActivity.this.pager, so the wrapper adds nothing. I'm doing the same cleanup in Sure, which has a long list of these helpers, so the codebase ends up consistent.

I'll delete all three methods and have the Runnable read StatusSaverDetailsActivity.this.pager directly. The refresh path, which instantiates the current item and calls refresh on a non-null BaseFragment, keeps working exactly as before. Because the methods are public static, another class might still call getStatuses, getPager or getSource. That needs a search across the project before removal, and any caller I find has to move to a direct field access or some other route. Nothing needs a new test. A compile of the whole project and a quick check that the pager still refreshes its current fragment are enough.